On the home screen, several tiles do nothing when tapped on most of their area. The eKYC tile opens the flow only from its title text. The DMT, AEPS and BBPS tiles are wired to view ids that do not match the tiles the user sees. The mPOS Sale and Cash actions respond only on their small buttons. Tapping anywhere on each of these tiles should open its service, the way a user expects.

Right now HomeFrag binds its Butter Knife @OnClick handlers to narrow or mismatched views. homeEkyc is bound to home_ekyc_title, so only the text starts EKYCWadhValue. aepsicici is bound to home_aepsicici_layout, aepsYes to home_aeps_yes_layout and bbpsYes to home_bbps_yes_layout. saleBTN and cashBTN are bound to sale_btn and cash_btn. The visible tiles are probably the containers home_ekyclay, home_dmt_layout, home_aeps_layout, home_bbps_layout, Mpos_salelayout and Mpos_cashlayout, so taps on the rest of a tile never reach a handler.

The smallest fix is to point each annotation at the container id and leave the handler bodies as they are. aepsicici keeps its name but will now fire from home_dmt_layout. I am not renaming methods or rebuilding the fragment transactions, because the fragments they open are not in question. I still need to check the layout XML. Each new id has to exist in the layout that HomeFrag inflates, or Butter Knife will fail on bind. A child view that is itself clickable could also swallow the tap before it reaches the container. If the old title and button views stay in the layout, they simply stop having listeners, which is fine.

A Robolectric test should drive the MainActivity home screen. It should tap each container and assert the expected result. For eKYC, that is the wadh request. For AEPS, DMT and BBPS, it is the right fragment in the container. For Sale, mposSelec becomes "SALE". For Cash, the terminal-id lookup runs.